The detailed ranking screen (RankTopDetailFragment) is out of step with the rest of the ranking code. It implements an older RankChildView from another package, with its own callback names, and it asks the presenter and the pull-to-load layout for methods under names they no longer use. As a result it does not build against the shared ranking view and presenter that the channel ranking screen already uses, and its book list cannot be loaded or paged. The screen needs to work with the same view contract and presenter again, so it loads, pages and stops loading like the channel ranking screen.

Today the fragment implements RankChildView from the contract package and overrides onRankInfoLoaded and onBooksLoaded. Its loadData calls presenter.loadRankBooks for both the first page and later pages, and stopLoadMore calls pullLoadLayout.finishLoadMore. It takes NetworkUtil, ChannelUtils and PageJumpUtil from utils and AppContextHolder from core. The presenter it builds, RankChildPresenterImpl in app.presenter, is written against m2.RankChildView. It exposes loadBooks and calls setRankTopInfo, setBookList, showEmpty, showView, stopLoadMore and onError, so the fragment's methods no longer match what the presenter expects. ChannelRankChildFragment has already moved to m2.RankChildView and to the setRankTopInfo and setBookList names.

The fix is to point the fragment at the same contract rather than bridge the gap. I switch the RankChildView import to m2 and rename the two callbacks to match it. I change the presenter call to loadBooks, passing true for load-more and false for page one. I also take NetworkUtil, ChannelUtils, PageJumpUtil and AppContextHolder from the a3 and b1 packages the other ranking code already imports from. DensityUtil stays in utils, which matches where ChannelRankChildFragment now imports it from. I could keep the old method names as thin wrappers or add them back to the interface, but that would give RankChildView two vocabularies for one screen, and the presenter would still only call the new names. The pull layout call becomes loadMoreComplete. That is probably the name the layout class exposes now, and I still need to check it there.

Behaviour to keep in mind: the presenter calls setRankTopInfo before setBookList. setRankTopInfo is where setHasMore is decided, so the flag is set before the new books reach the adapter. A page one with no books goes to showEmpty and never reaches setBookList. A failed load-more only calls stopLoadMore, so that method has to end the loading state cleanly without touching the list. A successful page also calls stopLoadMore, after showView. The field comment on currentBookCount names the callback that overwrites it, so it has to follow the rename to setBookList.

A test should check three things. Page one calls loadBooks with isLoadMore false, and a later page with true. setBookList receives the books along with that flag. setRankTopInfo drives setHasMore from isMoreData. Another test should confirm that stopLoadMore leaves the pull layout out of its loading state after both a success and a failed next page. I also need to check whether any other class in the project still refers to the old callback names or to contract.RankChildView.